When the device switches networks, the SIP stack drops its active calls, but the softphone manager is not told about it. That event should reach the manager and leave a trace in the log, so that field logs can explain dropped calls. Separately, the network monitor's start/stop entry points are being consolidated, and the manager's startup and shutdown have to keep working with them.

Right now the manager starts network monitoring through `mNetworkMonitor.start2(...)`, passing the use-network type, transport, SSID, timer type and whether registration contact params are set. It stops monitoring through `stopMonitoring()`. The monitor is being reworked so that its public API is a plain `start(...)`/`stop()` pair with the same arguments. The manager therefore needs to call those instead. The ordering comment still holds: the monitor must start before `setStartConfig`, because that reads the current network for initial reachability. In shutdown the stop call stays after `mIsRunning` is cleared and before the CPU lock is released.

The stack also now reports when a network switch drops its calls. I need a handler on the manager for that notification. I considered updating call states or notifying the UI there, but each dropped call already arrives through its own disconnect callback, which does that work. Doing it again here would risk duplicate transitions. So the handler only logs a trace. The remaining checks are to make sure the native or listener side actually invokes it under this name and signature, and that nothing still calls the old `start2`/`stopMonitoring`. A test should check that after a network switch with an active call, the call ends exactly once and the trace appears.